When a cloud file is opened in the viewer, nothing checks whether the cloud holds newer comments than the local copy. The user has to remember to press the cloud button on the comment toolbar. Opening a cloud document should ask the cloud for newer comments right away and offer to sync them. Without that check, people can edit stale comments and miss what collaborators added. Local files must behave exactly as before, and the toolbar's own sync and share options must keep working.

In the branch of ActionCallback that finishes setting up the comment view, the code resets the draw state, refreshes the property panel, refreshes the comment view and returns. Nothing here reaches the cloud. The only sync path is the toolbar's cloud button. It now opens a sheet to sync or share, and the share toggle reads helper.lastSyncTime to decide whether the comments are shared. That means the helper needs the document's comment handle from the start, not only after a manual sync.

So, only when drawingViewActivity.hasCloudFile() is true, I take the CloudSyncHelper that commentView.touchTracker holds. I set its lastSyncTime to commentView.commentBridge.nativeHandle. Then I start a CallbackDispatcher with code 21 and the helper through BackgroundRunner.runProducer on the activity's support FragmentManager. Its result goes to a CloudTask built with commentView.commentBridge.host and mode 2, which probably shows the "sync?" dialog when newer comments exist. I reuse the existing CloudTask and runner instead of calling a sync method directly. That keeps the work off the main thread, ties it to the fragment manager's lifecycle, and runs it the same way the toolbar does. It needs imports for CloudTask, BackgroundRunner and FragmentManager.

Edge cases: local files must skip the call completely, and the existing return still has to follow. The dispatcher's code 21 branch and CloudTask's mode 2 still need a check that they act as a "check for newer comments" step and not a forced sync. A test should open a cloud file against the local server and expect the sync prompt. It should also open a local file and expect no prompt and no request, and check that the share toggle reflects the handle on the helper.